When the server answers with a 401 whose body is a JSON error object such as "Session expired", the renew-plan screens should quietly renew the session and retry, not fail. A 200 renew reply with an empty body should count as an error and ask the user to try again, not as success.

The plan lookup, renew submission and activation report all go through the agent's session. Session renewal probably only triggers for one shape of expiry reply today, so a 401 carrying a JSON error body probably surfaces as a failure instead of a re-login and retry. Separately, an empty body on the renew POST likely slips through as success or breaks parsing. I want expiry detection keyed on the status and tolerant of a JSON body, shared by every call site, rather than patched per screen. The password change and the expiry report need the same fix, and I'll add a shared SESSION_EXPIRED reply to the test base for them. An empty reply should be treated as an error.

A test should queue a one-off JSON 401 on GET /agent/v1/plan and check that listing plans for CAN 1001 still works. It should then return an empty 200 from the renew POST and expect a "try again" dialog. Finally it should queue a JSON 401 on the activation report and expect "No data found", which shows the retry went through.